The update checker has become awkward to read. It declares a local flag and then copies it into a second final variable only so the dialog's click listener can use it. It spells out the fully qualified AlertDialog builder class inline, and its exception variable has an unclear name. The behaviour should stay exactly the same: an optional update prompt and a required update that closes the activity on cancel. Only the code should become clearer and easier to maintain.

Right now `showUpdateDialog` sets a plain boolean `finishActivity` in an if/else on `updateRequired == 1`. It then copies that value into `finalFinishActivity` so the anonymous `DialogInterface.OnClickListener` can capture it. The copy exists only because the original local isn't final. Each branch assigns the flag exactly once, so I can declare `finishActivity` as `final` and drop the copy. The listener's negative-button case then reads `finishActivity` directly and still calls `((Activity) context).finish()` only for required updates. I'm keeping the anonymous class rather than switching to a lambda. That keeps the shape of the listener unchanged, and I haven't confirmed the module's Java level.

The builder is written as `androidx.appcompat.app.AlertDialog.Builder`. Before I shorten it, I need to check the imports. The file imports `android.content.DialogInterface` and other `android.*` classes, so I have to make sure nothing brings in `android.app.AlertDialog`, which would clash. If it's clear, I'll import the androidx class and use the short name. In the version check, the catch for `PackageManager.NameNotFoundException` calls its variable `e1`, which I'll rename to `e`.

Nothing outside this class needs to change for this, though similar naming cleanups are happening elsewhere in the project. A test, or at least a manual check, should confirm two things. Cancelling a required update still finishes the activity. Cancelling an optional update leaves it open.